The base class for our background list-loading tasks, and the two methods every task overrides, have opaque one-letter names. Both hooks are called `a` and differ only by signature, so it is hard to tell which runs in the background and which delivers the result. I want descriptive names, used the same way by every task, so these classes are easy to read and maintain.

Today RechargeRecordTask extends `d` and overrides two methods named `a`. `a(Void...)` builds the common params, adds encryptId and the page fields, and fetches a page of recharge records. `a(List<RechargeRecord>)` calls `super.a` and posts the result, possibly null, under RECHARGE_RECORD_WHAT. The two are told apart only by parameter type, so a reader must work out which is the background step and which is the post-result step. I could leave `d` alone and put a readable abstract layer on top of it, but that adds a class whose only job is renaming. I would rather rename the base class and its hooks directly to the familiar async-task names: doInBackground and onPostExecute.

The rename has to land across every subclass at once: CommentListTask, CommentListTask2, ConsumeRecordTask, SearchTask, RankListTask, CollectFeaturedTask, the generic CommodityListTask and the others. Any task left on the old names stops compiling. The `super` calls must be renamed too. Other call sites that use the base class's API still need a look. Behaviour should not change, so a test should pin down that each task still posts its same message code with the result, including a null list.